The generated binder for TopicItemFragmentViewModel still builds its recommend list with ListRequestSource and imports ApiResponse, PagedResult and FileItem from old packages. The view models now use NetworkListSource and the response/request packages, so this binder no longer matches and may fail to compile. It needs to line up with the rest of the code.

Right now TopicItemFragmentViewModel_Auto.bind hands the host a ListRequestSource<RequestListBean, PagedResult<FeedItem>> built with argument 0. It pulls ApiResponse and PagedResult from network and FileItem from file. The sibling binders (Rec, SubscribeHead, Discover) and view models such as KidsPageViewModel and SubscribeHeadFragmentViewModel are moving to NetworkListSource and to response.ApiResponse, response.PagedResult and request.FileItem. The host's setRecommendListSource probably takes the NetworkListSource type now, as the Kotlin properties in the related view models do, so this file has to follow. TopicItemFragmentViewModel's own property declaration still needs a look to confirm its type and the PagedResult package it uses.

The fix is a straight swap of imports and of the anonymous class's supertype. Everything else stays the same: the 0 constructor argument, the createRequest signature taking FileItem<RequestListBean>, and the ApiRequest body. I am not restructuring anything. A compile of the module is the real test, plus a check that the topic list still loads and pages as before.